In the conference call screen, the three participant lists (colleagues, customer contacts, phone contacts) share one overall participant limit. Picking members in one list does not lower how many the other lists allow. For example, after choosing two colleagues, the customer picker still offers room as if none were chosen. Users can then build a call that goes past the limit. Each picker should always allow only what is left after the members already chosen in the other two lists.

Right now each list's `selectedMembersUpdate` callback stores its own count in `localcontact`, `entitycontact` or `phonecontact`. It then resets only its own cap via `setMaxsize(MaxSize - other two counts)` and refreshes the submit button's total. So when the colleague count changes, `listview_entitycontact` and `listview_phonecontact` keep whatever cap they last got. That cap was computed before the colleagues were picked, and probably equals the full `MaxSize` if those lists have never been touched. The stale cap is the bug.

The fix is that any count change recomputes all three caps. Each callback updates its counter first and then sets every list's cap from the current counters. I could have pulled this into one helper. That would be tidier, but I'm keeping the existing pattern, with each callback writing the three `setMaxsize` calls inline, so the change stays small and easy to compare with the code already there. The comment on the colleague list also needs to say that one list's change sets all three caps. The recomputed caps use only the stored counters. The order doesn't matter, as long as the counter is assigned before the caps are computed, which it is.

A test should cover this end to end. Open the conference call, add two colleagues, and return the result to the meeting screen. Then open the customer picker and select one contact. The picker's "(1/N)" indicator should show N no larger than `MaxSize` minus the two colleagues. The test comment says 17. I'll assert "at most" rather than an exact value, in case the picker counts differently.